Tracks that have already been downloaded are still streamed from their remote address every time they play. This wastes data and fails offline. When a track has a local copy in the download cache, playback should use that copy, and it should fall back to the address otherwise.

Right now playCurrent handles two cases. An asset comes from assets/folder/uri through an AssetFileDescriptor. Everything else goes straight to mediaPlayer.setDataSource(item.uri), which ignores anything the download side has saved. The download cache already exists as an AudioCacheMap, which AudioCacheService.getCache hands out by name. So in the non-asset branch I can look up the cache for "audio_cache.dat". If the cache holds item.uri, I pass cache.getPath(item.uri) instead of the uri. I keep this inside the existing else rather than adding a third branch or a separate method, so the asset path and the rest of the preparing flow stay the same.

getCache can probably return null, for example before the cache has loaded, so I guard against that and fall back to the remote uri. I should also check that getPath returns a path setDataSource accepts. I should check whether a cached file can vanish from disk while still marked cached. I'll update the method comment. Tests should pin down three cases: a cached uri plays from the local path, an uncached uri plays from the remote address, and a null cache falls back to the address.